The defect screen still falls back to the old current date-time helper on AppUtils when the server time cannot be used: when parsing fails, when the time request errors, and when the device is offline. The other screens are moving to the current helper, so this screen should too. Otherwise the fallback entry time on a defect submission is not produced the same way as on other screens.

When the user submits, GU_DefectActivity fetches the server time if the network is available. It builds entryDateTime from the returned date and time parts, then calls validateAndSubmit. In three places it falls back to AppUtils.getCurrentDateTime(): the catch block when parsing the server response throws, the onError callback of the time request, and the offline branch that skips the fetch. The signature and start-task screens are switching their device-time fallbacks to getCurrentDateTimeMillis, and this screen should do the same so every screen gets device time from one helper.

I'll swap only those three calls and leave the server-derived path and the control flow as they are. Submission still continues on both success and error. I still need to confirm that the string getCurrentDateTimeMillis returns is something the submission and the local storage accept in place of the server-built "year-month-day time" value. I also need to check whether any other caller of the old helper remains. A test should cover all three fallbacks: offline, a failed request, and a malformed server payload. Each should set entryDateTime from the new helper and still reach validateAndSubmit.